Dialogs in the base fragment, including the generic warning dialog, the permission-denied dialog and the update dialog, are built through an in-house builder. Callers reach into its untyped params object with casts and set title, message and cancelable as fields. This is brittle and hard to read, and it fails silently if that params object ever changes. The same pattern repeats in the sign-in fragment, the device-removal confirmation and the launcher/splash error dialogs. These dialogs should use the standard AppCompat alert dialog builder throughout, and their text, buttons and cancel behaviour should stay exactly as they are now.

Right now every dialog in BaseFragment starts from a `DialogBuilder`. It then casts `dialogBuilder.params` to `DialogParams` and writes `message`, `title` and sometimes `cancelable` straight into it. The warning helper localizes the message and falls back to `R.string.warningDialogText` when the message is null; the title is used as given. `showPermissionDeniedDialog` puts the localized deny header in as the message and the resource text as the title. `showUpdateDialog` picks the optional or forced info text as the title, and it makes the dialog non-cancelable only in the forced case. Buttons, though, already go through `setPositiveButton`/`setNegativeButton`, and `show()` is already called on the builder.

The casting is what bothers me. It depends on knowing the internal shape of the builder's params, and nothing in the type system catches a wrong cast until runtime. Buttons and `show()` are already builder calls, so the builder already looks like `AlertDialog.Builder`. Switching to `androidx.appcompat.app.AlertDialog.Builder` lets me replace each field write with `setTitle`, `setMessage` and `setCancelable`. I considered adding typed setters to `DialogBuilder` instead. That would keep a private wrapper alive for no gain, so I'm dropping it along with the `DialogParams` imports.

I have to keep the mapping exact. It reads oddly that the permission dialog uses the header as the message and the description as the title, but I'm keeping that swap as it is so nothing changes for users. The forced update path must still call `setCancelable(false)`. The optional path must still leave cancelable at its default. Localization stays where it is: the message in the warning helper and the header in the permission dialog. The button listeners, `DialogActionListener` and `DialogClickListener`, are passed as before. I'm assuming they implement `DialogInterface.OnClickListener` so they fit `AlertDialog.Builder`, and I should confirm that at compile time.

The same cast pattern shows up in SignInBaseFragment's `showWarningDialog`, in the remove-device confirmation in `ClickDispatcher`, and in the two error dialogs in `DeferredTask`. The launcher one is non-cancelable and the splash one leaves cancelable unset. Each of these gets the same treatment and the same import. After that I should search the project for any remaining `DialogBuilder`/`DialogParams` users before anything that depends on them is deleted. RegisterFragment gets touched in the same pass, where the date picker moves to the named MaterialDatePicker builder calls.

For tests, I'd assert on the shown dialog: the title and message text for each helper, that the null-message fallback still shows the warning text, and that the permission dialog keeps its header/description placement. For the update dialog, the forced case must not dismiss on back press and the optional case must. The button labels and click listeners should still fire the same actions as before.